Complex powers and logarithms come out wrong for numbers with a negative real part. For example, sqrt(-4+0i) does not give 2i, log(-2+0i) does not give ln 2 + πi, and for z = -1+i neither sqrt(z)·sqrt(z) nor exp(log(z)) gets back to z. Separately, ComplexNumber.valueOf("3.0-2.1") quietly returns 3.0 and drops the trailing "-2.1". Both problems give wrong numbers to solver code with no sign that anything failed. The math should respect the full angle of z, and malformed input should be rejected with a NumberFormatException.

Both pow and log find the angle with Math.atan(Im/Re). That only returns values in [-π/2, π/2], so anything in the left half-plane lands in the wrong quadrant. For -1+i the angle comes out as -π/4 instead of 3π/4. For a negative real with zero imaginary part, the quotient is a signed zero and atan returns zero. That makes theta zero, so the theta != 0 check sends the value down the real-only branch, which is wrong for a negative real. Math.atan2(Im, Re) gives the principal argument directly. It is the standard fix and needs no extra handling for Re < 0 or Re == 0. A positive real still gives zero, so the real branch stays in use for the cases it was meant for. One thing I want to keep in mind: atan2 cares about the sign of a zero imaginary part. -4-0i probably yields -2i rather than 2i, which is the usual branch-cut behaviour. The doc comments on pow and log need to state the new angle and the negative-real results.

In valueOf, the loop only reads closed tokens. An unclosed last token is read only when nComplexNumbers is zero, meaning it is the whole input. Otherwise it is dropped. I'll add a check right after that case: if tokens were parsed and the state is not zero, the last token was left open, so throw NumberFormatException. A whole-input real number still parses as before. The comment inside the loop has to stop describing the silent drop.

Tests should check that sqrt(-4+0i) is 2i, that log(-2+0i) is ln 2 + πi, and that for z = -1+i both sqrt(z)² and exp(log(z)) return z within a tight tolerance. They should also check that "3.0-2.1i" still parses while "3.0-2.1" throws.